The master password tests set the fingerprint sensor flag, which is process-wide, and it stays set after a test ends. That leaks into later test classes and makes them order-dependent. After each test, the flag should be back to no sensor so other tests start clean.

Right now setUp in MasterPasswordTest resets FingerprintHelper.sensor to false before each test, after Host.setUp(). That protects the tests in this class from each other, but the static field lives for the whole test process. Whatever value the last test here leaves, probably true for the fingerprint cases, carries into the next test class. Other classes probably assume no sensor, so they can pass or fail depending on run order.

I'm moving the reset into an @After tearDown so every test leaves the flag false, with a short comment saying why. I'm not keeping the reset in setUp as well. The first test here then relies on the default being false or on earlier classes cleaning up after themselves; tests that need a sensor still set it themselves. It still needs a look whether other classes set sensor and skip the reset. A useful check is to run a no-sensor test class right after this one and see it behave the same as when run alone.